The code refers to Volley classes by short, unclear names such as e.b.b.p and p.b_2 instead of their real names, Response and Response.Listener. That makes it hard to read and maintain. The goal is for the guest controller request and its listeners to use the real Volley API names throughout.

Right now the closure that carries Builder.listener's arguments imports e.b.b.p and casts the second state slot to p.b_2 before it calls listener_aroundBody6. Across the related code, p.b_2 is where the Volley success listener goes. DIDSessionManager's anonymous listeners implement it and SiteConfigAndL10nProvider builds one inline. Its sibling p.a is where the error listener goes. These names say nothing about what the types are. I'm moving everything to com.android.volley names: Response.Listener here, Response.ErrorListener in the errorListener closure, and JsonRequest, DefaultRetryPolicy and the rest in the request class. Only the names change, not the behaviour.

The closure has to change in the same pass as Builder.listener's signature and every implementer. If the cast type and the parameter type diverge, it either fails to compile or throws a ClassCastException at runtime. The order of state indices stays as it is: builder, listener, then the join point. The Builder code that fills the args array probably needs a look to confirm it still matches. A test should build a request through the Builder with a Response.Listener, run it through the aspect, and check that the listener is stored and called.